The BER decoder mishandles some valid input. A 19-character GeneralizedTime with whole seconds and a numeric UTC offset is parsed at the wrong position. Nested indefinite-length constructed values come out wrong, and the stream loses sync after an inner end-of-contents marker. Encoded lengths are miscomputed when the length uses a non-minimal long form. All of these should decode correctly, matching what BER allows.

For a 19-character GeneralizedTime, the decoder always sets fromindex to 18. That fits a string with a three-digit fraction and a trailing Z, where the dot sits at index 14. But a string of seconds followed by a +hhmm or -hhmm offset is also 19 characters long, and there the offset starts at 14. So I check whether charAt(14) is '.' and pick 18 or 14. In the indefinite-length collector, when nextByte1 and nextByte2 are both zero, those two octets are already consumed. Calling getOctets(2) then reads two more octets from the stream, writes the wrong bytes into baos and throws off everything that follows. Inner end-of-contents octets are always zero, so I write two zero bytes instead.

The total-length calculation derives tlen from the smallest encoding of vLen. BER allows a non-minimal long form such as 81 05, so the count can be wrong. Instead, I read the tag octet and the first length octet, push both back in reverse order so the stream is unchanged, and take 1 + (firstLen & 0x7f) when the high bit is set, otherwise 1. This assumes a single-octet tag, so high-tag-number forms still need a look. Tests should cover both 19-character time forms, a doubly nested indefinite encoding followed by more data, and a padded long-form length such as 82 00 05.